The noFaceCull diagnostic only partly turns face-based behaviour off. The face ordering picked from the diagnostic string still takes effect when face culling is disabled, so results mix culled and unculled behaviour. With noFaceCull set, every face order, not only prefix, should fall back to the plain mesher order, so the switch gives a clean baseline.

Today ORDER is always set from order(DIAG), whatever FACE_CULL is. The doc comment says that turning face culling off also turns off prefix ordering and block culling, and that is probably enforced somewhere downstream for prefix alone. Any other face order named in the diagnostics still applies under noFaceCull. The alternate already comes out null when face cull is disabled, so the primary order is the odd one out. The simplest fix is to gate ORDER on FACE_CULL and fall back to FaceGroups.Order.MESHER. Special-casing prefix alone would not be enough. FACE_CULL is declared before ORDER, so the static-init ordering note still holds.

I also need to rewrite the FACE_CULL comment so it says all face orders are off, prefix among them. Any prefix-specific noFaceCull check elsewhere becomes redundant and needs a look. A test should confirm two things. With noFaceCull plus a named order, ORDER is MESHER. Without noFaceCull, the named order is kept.